When the quotation filter changes while a fetch is still in flight, the returned list is cached under the newly selected filter, not the one it was requested with. The next time that filter is chosen it can show quotations that belong to a different filter. Each result should be stored under the flags it was requested with, whatever the user picks in the meantime.

Right now fetchRemote reads filterFlags to choose between fetchSina and fetchFiltered. The base class later hands the result to setCachedData, which calls putCache, and putCache reads filterFlags again to key both quotationCache and fetchTimeCache. Between the request and the arrival of the result the field can change, so the list and its timestamp land under whatever flags are current at that moment. That is exactly what the class comment describes. The problem is that the cache key is read at a different time from the request key.

The fix is to capture filterFlags into a local at the top of fetchRemote and store the result from a doOnNext on each branch, passing the captured flags to putCache. putCache then takes the flags as a parameter and no longer reads the field. setCachedData becomes a no-op, so nothing writes a second time under the current flags. The base field stays unwritten, so hasCachedData still reads false, as the existing comment already says. I update the class comment to match. Other callers of putCache, if any exist, still need a look for the new signature. A test should start a fetch under one flag value, switch filterFlags before the result arrives, and then assert that the list and its fetch time sit under the original flags and that the new flags' entry is untouched.